The encrypt-init and decrypt-init paths in TElSymmetricCrypto each carry their own copy of the block that passes ChaCha20 and ChaCha20-Poly1305 settings to the crypto provider. These are the block counter, and for AEAD mode the AAD and tag. The two copies are identical today, but nothing keeps them that way. Someone adding or fixing a ChaCha parameter could update one direction and miss the other, and encryption and decryption would then quietly disagree. I want a single definition that both directions share, with no change in which parameters reach the provider.

Right now both the encryption setup and the decryption setup build a TElCPParameters list. After the payload-size handling and before the RC4 skip-count handling, each one checks whether `this` is a TElChaCha20SymmetricCrypto. If it is, the code adds SB_CTXPROP_CHACHA20_COUNTER from FCounter. Then, when FMode.fpcOrdinal() equals 7 and the object is a TElAEADChaCha20Poly1305SymmetricCrypto, it adds SB_CTXPROP_AEADCHACHA20POLY1305_AAD from FAAD and SB_CTXPROP_AEADCHACHA20POLY1305_TAG from FTag. The decrypt copy even says in its comment that it passes the same values as encryption. So the duplication is deliberate, and the two copies have to stay in step by hand.

The fix is a private instance method on TElSymmetricCrypto that takes the TElCPParameters and holds those two conditionals. Both call sites invoke it at the exact spot where the inline blocks sit now. That way the order of entries in Params stays the same relative to the payload-size and RC4 entries, in case the provider or any later code cares about order. I keep the method on the base class and keep the instanceof checks, not move the logic into the ChaCha subclasses as an override. Those subclasses' fields (FCounter, FAAD, FTag) are already read directly from here. A virtual hook would also be a bigger restructuring than this cleanup needs, and the existing code is already written in the instanceof style right next to it for RC4.

The body keeps the conditions exactly as they are. The counter goes in for any ChaCha20 instance, whatever the mode. AAD and tag go in only under mode ordinal 7 and only for the AEAD subclass. The existing comment says the tag matters for opening, yet it is currently passed in both directions. I leave that alone, because this change is only meant to remove duplication, not to change behaviour. The original calls pass (byte) 0 as the third argument to Params.add, and I carry that over unchanged.

For edge cases: Params is a local built just before the call and is not null at either site. FMode is read in the same way as before, so whatever it holds at that point behaves as it did. If TElAEADChaCha20Poly1305SymmetricCrypto inherits from TElChaCha20SymmetricCrypto, it gets both the counter and the AEAD entries, same as today. I should check the class hierarchy to confirm that, but it doesn't change the refactor either way. The enclosing methods wrap their bodies in a try/catch that rethrows through rethrowUnchecked. The new helper sits outside that wrapper, so whatever Params.add may throw now leaves the helper without that rewrapping before the caller's catch handles it. I need to check that this makes no difference.

Nothing else should need to change, as long as the field visibility that already lets the base class read FCounter, FAAD and FTag also works from a private method in the same class, and it does. It's still worth searching for any other place that assembles these same ChaCha properties, such as a reset or clone path, which could use the helper too.

Tests should pin down the behaviour both directions share. A ChaCha20 round trip with a non-zero starting counter must match across encrypt and decrypt. A ChaCha20-Poly1305 seal/open with AAD must succeed. Opening with altered AAD or an altered tag must still fail. Any existing known-answer vectors for these ciphers should produce the same output as before.